The charge tab tests (ChargeTabTest), along with the package-usage test in SuitRemainTest, open MainActivity without any battery state in place. Services that start during setup also linger into the login step, so later assertions can see stale state. The tests need a realistic, clean starting point so their results are reliable.

Right now openChargeTab builds MainActivity with the "TAB_FLOW" intent and idles for a while, but no battery broadcast has been sent beforehand. Whatever the charge tab reads from battery status probably comes up empty or default. logIn then clicks login_hint_container and waits for the flow coin and used-amount texts. Any services started while the activity was opening are still recorded on the shadow application at that point, which probably muddles later checks on started services. I'll call AppHost.sendBatteryState(app) before building the activity, the same way the package-usage test in SuitRemainTest will. That way both tests start from the same device state.

In logIn I'll call shadowOf(app).clearStartedServices() before the click. That keeps only the services the login itself triggers. I prefer this over clearing in openChargeTab, because tests that check startup services still need those entries. The idle waits and expected strings ("128 牛", "45.8 元") stay as they are. The tests should show that the tab renders with battery data present and that after login only login-driven services show up.